Several names in the learning screen's recording code are cryptic or misspelled, which makes it hard to follow. There is path1 for the freshly recorded file, extention, custom1/default1 for picking which sound plays, playarcoding, and rocketAnimation for the pulsing record button. I want these renamed so that each says what it is for. The behaviour must not change, and the Robolectric learning tests must keep checking the same record, save and cancel flows.

Right now LearningActivity.checkFileExist builds two paths. The first, path, is the letter's saved sound, of the form alpha plus extention. The second, path1, is the same name with "1" before the extension. Recording writes its output to path1, and Dialogs.renameFile moves path1 onto path and then calls custom1. The name path1 hides that it is the in-progress recording. custom1 and default1 read like numbered copies, but they only toggle bool_check and swap the two button images. The fix is purely naming. I'll use newRecordingPath, extension, selectCustomSound and selectDefaultSound. Variables.playarcoding becomes playRecording and rocketAnimation becomes recordingAnimation. The file layout stays exactly the same, because the "1" suffix and the ".mp3" value are kept. So existing recordings on a device are still found.

Every reference has to move together, since these are package-visible statics used from other classes. That covers Recording's setOutputFile call and its doc comment, both path builders in Dialogs, Preference's restore logic, AnimationImage's start and stop, and the Variables declarations, which I still need to check. In LearningTest, recordAndStop writes fake audio bytes at the recording path. Two assertions check that the temporary file is gone, one after save and one after cancel. These should just switch to newRecordingPath, and their comment should too. The tests then still confirm that saving moves the file to path, sets the preference, and that cancelling leaves no stray file.